The Settings screen opens SelectApps with a bare integer in the "shortcutType" extra: 0 for status bar shortcuts, 1 for the camera button, 2 for the search button. When the result comes back it reads the extra with a default of 1 and compares it against 1 again. A reader cannot tell what the numbers mean without opening SelectApps. The sender and receiver can also drift apart without anyone noticing. The goal is for every place that sets or checks this extra to refer to the shortcut kinds by a readable name, with no change in behaviour.

In Settings, the shortcut type passed to SelectApps is a literal in three places. The status-shortcut button sends 0. The camera and search shortcut labels send 1 or 2. The camera and search button spinners send 1 or 2 when "other app" is chosen. In onActivityResult I read the extra with a default of 1, which the comment says means the camera shortcut, and decide cam by comparing to 1. Nothing is broken today, but the meaning lives only in a comment and in whatever SelectApps does with the values. Mistyping 2 as 1 would silently edit the wrong button's shortcuts.

I'll give SelectApps named int constants, TYPE_STATUS_SHORTCUT, TYPE_CAM_SHORTCUT and TYPE_SEARCH_SHORTCUT, with values 0, 1 and 2. Settings will use them at every call site, including the getIntExtra default and the cam comparison. An enum would be tidier, but an Intent int extra needs a plain int anyway. SelectApps probably already switches on these numbers and also reports the type back. Keeping ints avoids touching serialization and keeps the values the same. The same approach is being applied to the "type" extra for ViewActivities in the context menu, so this stays consistent.

The values must stay exactly 0, 1 and 2, or existing behaviour changes. SelectApps should compare against the same constants rather than its own literals, and I still need to check that it does. The missing-extra fallback must remain the camera type. A test should check the constants' values. It should also check that a result intent without the extra still makes Settings treat it as the camera button, and that a search-type result reloads the search shortcuts rather than the camera ones.